ProfileActivity's Dagger subcomponent has no modules, so the activity can only get bindings from the parent graph. Screen-specific dependencies, like those the presenter or view layer needs, cannot be provided there. Each activity and fragment injector should be able to supply its own per-screen bindings.

Right now ActivityInjector_InjectProfileActivity declares ProfileActivitySubcomponent with a bare @Subcomponent. The subcomponent is bound into the AndroidInjector map through the @ClassKey(ProfileActivity.class) factory binding. The graph it builds for a ProfileActivity therefore has nothing of its own. Any @Inject field in the activity must be satisfied by whatever the parent component already provides, so there is nowhere to put bindings that belong only to this screen. The same holds for the other activity and fragment injectors: JobList, Reservation, ReservationSummary, AutocompleteWeb, StartProfile, PrivacyPolicy, ProfileEditor and both ReservationSummaryFragment variants.

I'll attach a per-screen ProfileActivityModule to the subcomponent's modules and leave the factory and map binding untouched. Putting these bindings in a shared parent module would leak them to every screen. The module needs to be a valid @Module living beside ProfileActivity, and it must not duplicate bindings the parent already has. A build that compiles and injects ProfileActivity is the check.